Some names in the game screen code say the wrong thing, which makes it easy to misread. The static flag around the title screen is called as if it meant "the game has started", but it really marks a title that is waiting to be painted before the stage loads. The effects drawing loop calls every effect a "tile", and one per-unit overlay slot is called an "upgrade". I want these names to match what the values do, so the title-to-stage handoff and effect drawing are easier to follow. Gameplay and drawing must not change at all.

The static boolean `gameStarted` works as a handshake between the input/update path and `paint`. When the player leaves the menu, the code sets `currentScreen = 19` and sets the flag to true. The paint path, on screen 19, calls `drawTitle` and sets the flag back to false. The update path only calls `startStage()` and moves to screen 14 once `currentScreen == 19 && !gameStarted`. The existing comment already describes this: startStage waits until paint has drawn screen 19 once. So the flag is true only while the title is queued and not yet drawn, and it turns false just before the stage starts. With the name `gameStarted`, the stage appears to start when the game is "not started", which reads backwards.

I'll rename it to `titlePending`. That describes the state exactly: true means the title still needs to be painted, false means it has been painted and loading can go ahead. I also considered flipping the flag's meaning so a positive name like "titleShown" could be tested without negation. That would mean changing three assignments and the condition together, which is a logic change with a real chance of error. A pure rename keeps every true/false value where it is. The comment in the update path names the flag, so it has to change with it.

The effects loop in the draw routine walks `effects` from the end in strides of 8, reading field 0 as a type, field 1 as x and field 2 as y. Field 3 means different things by branch. For types below 8 it is passed as the y coordinate to `drawSpriteWidth`, using sprites from base 172 (or 169 for types above 4). Otherwise it is a sprite index offset by 67 or, for types 9 and 10, by 158. None of this is a map tile. Names like `tileIndex`, `tileType` and `tileSprite` suggest a tilemap and hide that this is the effects pass. I'll rename them to `effect`, `effectType`, `effectX`, `effectY`, `effectSprite` and `spriteBase`. The two branches each declare their own local base variable in separate scopes, so reusing `spriteBase` in both does not clash. I'll keep `frameIndex` as is.

In the unit loop, the value at `unitSlots[slot + 11]` is drawn centred over the unit with a sprite offset of 156, whenever it isn't -1. Calling it `upgradeId` seems wrong. Where the slot is written elsewhere, it probably looks like a short hit-flash timer or frame, so I'll call it `hitFlash`, with `flashSprite` for the derived index. Before I settle on that I still need to look at the code that writes slot 11, to confirm the reading.

All of these except the static flag are locals, so nothing outside these blocks can refer to them. `gameStarted` is package-visible and static. I need to search the project for other references before renaming, because anything missed would fail to compile rather than fail quietly. As far as I can tell, only the three sites in this file use it.

Since behaviour must not change, the checks are a clean compile, plus confirming in play that the title screen still appears for at least one frame before the stage loads. The effects should draw in the same positions, and the over-unit flash should look as it did before. A quick review should confirm that no comparison, offset (156, 158, 67, 172, 176) or index changed during the rename.